When the light-consultation question form is recreated, for example after the device is rotated, it loses the order it was opened for. Submitting the form after that cannot be tied to the purchased order. The form should keep its order across recreation so that a user who turns the phone can still submit the question normally.

LightweightQuestionAskActivity receives its order bean through the static AppCache.lightConsultingOrder, not through intent extras. In bindListeners it copies that field into orderBean and then clears it, so each start hands over exactly one bean. On recreation, bindListeners runs again and finds the cache already null, so orderBean ends up null and submission has nothing to attach the question to. Stopping the cache from being cleared would reopen the problem that clearing prevents, where a later launch picks up a stale order. So I plan to save the bean into the instance state as JSON in onSaveInstanceState and only when orderBean is non-null. I'll capture the bundle in an initPage override before calling super. bindListeners will then prefer the saved JSON and fall back to the cache, and it will still clear the cache in both cases.

The test should open the form from the brief screen's buy button and recreate it through the ActivityController. It should then type a brief and commit. It needs to check that ChatActivity starts and that a lightQuestions record for user 1001 carries that brief. This shows the order survived the recreation.